Across the codebase, callers cast list elements back to their model types even though the collections are already typed. Examples are casting the first entry of a News item's image list to NewsImage, or an adapter item back to its element type. These casts clutter the code and keep otherwise-unneeded imports alive. The goal is cleaner code with no change in behaviour.

In TickerDataProvider's query, each row puts the first image URL into the cursor. It does this by casting `n.getImageUrls().get(0)` to NewsImage before calling getURL(). The cast is the only reason NewsImage is imported here. Other call sites cast the same list's elements to NewsImage in the same way before calling getURL, getWidth and getHeight: ImageLoader, ImageDataConnector and TickerFragment, and the same holds for Place in OrderTimeFragment and DialogCheckBox in DialogManager. It is probably worth confirming the declared type in News before relying on it, because without the cast the call will not compile unless the element type is NewsImage.

My fix is to drop the cast and the unused import. The null check and the isEmpty guard around `get(0)` stay as they are, and an empty string is still used when there is no image. Behaviour does not change, so there is nothing new to test. Compiling cleanly, plus checking that rows with and without images still fill the image column as before, is enough.